Tapping the back icon on the EfCoin list screen, and the back or cancel controls on many other screens, only triggers the loading indicator instead of closing the page. Users get stuck. These controls should close the current screen.

Right now the click handler in EfCoinListFragmentBinding, onItemClick, checks that viewModel is not null and then calls viewModel.showLoading(). The class comment says a click on ivIcon is bound to the same call. So the back icon shows a spinner and never leaves the page. The same showLoading() call sits in the back, cancel and close handlers of many other bindings and adapters: WishListBinding, MissionLoopBindingImpl's cancel case, FigureChoiceAdapter's delayed callback, MedalLevelChoiceAdapter and others. The bug lives in all of them, not in one screen.

I will switch every one of these calls to requestClosePage(). The ShareInvitationCodeBinding2 comment says showLoading is declared on BaseViewModel. The null guard stays as it is, so a click with no view model still does nothing. The delayed calls keep their 200ms delay. Comments that mention showLoading or loading need updating. A test should check that a click with a bound view model calls requestClosePage and not showLoading, and that a click with a null view model calls neither.